The user-centre test files under com.soldato.center each list single-class imports one per line, such as com.soldato.R, com.soldato.TestSupport, java.util.Arrays and java.util.Collections. The import blocks are long and inconsistent from file to file. They should be compacted into package wildcard imports, the same way across the suite, so the headers are shorter and easier to read. Test behaviour must not change.

In CentreTabTest the imports still name com.soldato.R and com.soldato.TestSupport separately, and also java.util.Arrays and java.util.Collections. Its neighbours in the centre test package are getting the same treatment, and some of them, such as Centre, already use java.util.* and org.robolectric.*. I will fold these into com.soldato.* and java.util.*. Only the imports change here. The test body stays the same.

The risk with wildcards is ambiguous simple names. java.util.* and com.soldato.* are now both on demand in the same file, so if a class in com.soldato shares a simple name with one in java.util, such as a List or a Map, and the test uses that name, compilation breaks. I still need to check the com.soldato package for clashes. Explicit imports like com.soldato.stub.StubServer and com.soldato.login.LoginActivity stay as they are, because a wildcard does not reach subpackages. The check is simply that the module compiles and CentreTabTest passes as before.